The game boots to a blank screen and stays there. Nothing is drawn each frame: no title art, no "New game" / "Continue" menu and no in-game status bar. Picking an entry from the title menu does nothing, so there is no way to begin a new game or resume a saved one. I want a working title screen with the cover, the logo, a few falling specks and the two menu entries. Choosing an entry should start or resume play with a Lv/HP/MP bar along the bottom. When the game ends, or no save exists, a clear end screen should appear.

Right now the frame method on the screen object is empty. The canvas thread calls it every frame and then repaints the back buffer, so nothing ever reaches the display. The canvas key handler already calls a method to start a game, passing whether the "New game" entry is selected. The screen class has no such method, so the title menu is a dead end. Loading a save is already handled by the load state in the state switch, which reads stats, owned ids, quest records and equipment. The title state already sets up the cover, icon and the specks' positions and speeds. What is missing is whatever turns that into play.

The start path needs to build a fresh Player and item manager and hand both to the menu, because GameMenu reads its `player` and `bag`. For a new game the camera goes to the origin. To continue, I enter the load state, and afterwards I check whether the state reached play. If it did not, I stop there. I expect the load state to set `failed` and switch to the end screen when the record store is missing, but I still need to confirm that. After that I create the Level and call `player.setup(fresh, true, true)` and `clearHistory()`. Then I read the bundled quest definitions from `/levels.dat` and add only those whose id `findItem` does not already find. This way an older save picks up any quest it lacks without getting duplicates, and a new game gets them all. If that resource cannot be read, the error is ignored and play still begins. Last, I enter the play state.

The frame method becomes a switch on state. In state 0 it draws the cover and the centred logo. It then draws 15 two-pixel white specks. The arrays `speeds` and `delays` act as the x and y positions and `angles` as the fall step; those names are unclear, but I am leaving them alone. Each speck moves down and wraps at the screen height. Below that come as many menu entries as `phase` allows, with the cursor icon offset by `stage`. In state 3, an open menu is drawn instead of the world. Otherwise the player ticks and updates, and a black 22-pixel bar at `bottomY` shows Lv from stats[0], HP from stats[4]/stats[7] and MP from stats[5]/stats[8]. When the level's mode becomes 6, the screen moves to state 6. State 6 fills the screen with black and shows "No saved game" if `failed` is set, otherwise "Game over". The canvas already sends any key in state 6 back to the title.

While I am in this file, the references have to match names used elsewhere. The item manager's quest vector is `itemBag`, which GameMenu already reads, and its owned-id array is `ownedIds`. The random helper is probably `randomInt` now. The load code must use those names or it will not compile.

Reading quests in the start path rather than in the load state is deliberate. It keeps the load state a plain mirror of the save format and lets both paths share the same merge. I also reset `failed` at the start so an old failed "Continue" does not tint a later game over.

Tests should check these cases. A new game reaches state 3 with the camera at 0,0 and every quest from the data file in the bag. "Continue" with no record store ends on "No saved game". Continuing a save that already has some quest ids does not add them twice. Level mode 6 shows "Game over", and a key press there returns to the title.